When the screen is rotated or otherwise recreated while a fan mission's detail sheet is open, the sheet should come back showing the same mission. Today the recreated sheet does not reliably restore it, so the user loses what they were looking at.

Right now KpopHotelMissionDetailBottomDialog takes the mission id only as a primary-constructor property. After a configuration change, the fragment manager re-instantiates dialog fragments reflectively through a no-argument constructor. This class has none, so re-creation probably fails or cannot know the id. The arguments Bundle survives recreation. So I am giving the class a no-arg primary constructor and keeping a secondary constructor that takes missionId. That constructor writes the id into arguments under a private KEY_MISSION_ID. Existing callers that pass an id keep working unchanged. I am making missionId a getter that reads requireArguments().getInt, so the id is always read from the restored bundle.

I prefer this to saving the id in onSaveInstanceState, which would still leave the missing constructor. A factory method would mean touching every caller. One edge case: using the no-arg constructor directly without arguments throws, which is acceptable. The test should open a mission sheet, recreate the activity, find the restored sheet in the fragment manager, and assert that its dialog still shows "Sing along with Moonwave".